The payment detail screen refetches the payment status every time it comes back to the foreground, and each answer starts another expiry countdown without stopping the one before. After a few returns, several timers update the same expiry text, and an old one can still run out later and hide fields. The countdown also keeps running after the screen is closed. If a waiting payment turns out paid, failed or expired on a refetch, the expiry time, reference code, copy button and "select other payment" option can stay visible. Only the current status should drive what is shown.

Today onResume calls getData on every resume, and the status handler calls countDown, which builds a fresh CountDownTimer from StringUtil.countExpTimeLong(tranExpDate) and starts it without keeping a reference. The comment in onResume even says each call starts a new timer. Nothing cancels the earlier ones, so they stack. Each one rewrites expTime once a second. Each one's onFinish also hides refCode and other views at its own moment, even if a later answer has changed the status. Nothing stops them when the activity is destroyed either, so they can keep touching the views of a dead screen.

I want to keep the timer in a field and cancel it at the start of every status answer and in onDestroy. That way only one timer is running at a time. I prefer this to a guard that skips countDown when a timer already exists, because the expiry date may differ between fetches, and a new answer should restart from fresh data. I also need to reset the waiting-only views at the same point: howToPay is already hidden there, and I'll add expTime, selectOtherPayment, copy and refCode. The "03" branch then probably shows them again. If the status is paid or failed, they stay hidden. For an unknown code, the status text and image still stay unchanged, but these fields will now be hidden.

A test should resume the screen twice with status "03" and check that only one timer drives the expiry text. It should then answer "00" and check that expTime, refCode, copy and selectOtherPayment are gone and that no late onFinish changes them. It should also destroy the activity before expiry and advance the clock without errors.